The crash pipeline's logging calls pass explicit empty or single-element Object arrays to LogUtils.error where a plain varargs call would do. This is noisy and reads like generated code. Tidy these calls so the file matches the cleaner style used elsewhere, and keep the behaviour the same.

In CaptureJavaCrashPipeline, three LogUtils.error calls build their varargs by hand. The parse-failure path passes new Object[]{e}, and the null-SharedPreferences and failed-save paths pass new Object[0]. Java's varargs already does this packing, so I can pass e directly and drop the empty arrays. The compiled calls should come out the same. Passing e alone still produces a one-element array holding the exception, not the exception used as the array. An Exception is not an Object[], so it cannot bind to the array parameter that way. LogUtils.error probably has a varargs overload, since other call sites already pass just a tag and a message, but I'll confirm that.

I'm making the same kind of cleanup in the other capture and config classes. There are no functional changes here. The commit() versus apply() choice and the removal of localJavaCrash stay as they are. There is nothing new to test, so the existing tests should just keep passing.